Firebird DDL generation loses column sizes. When a column is added or its type is altered, character types such as VARCHAR that only carry a maximum length come out with no size at all, which Firebird rejects or treats wrongly. When a table is created, a numeric column with a precision but a scale of 0, such as NUMERIC(10), also loses its size. Generated CREATE TABLE, add-column and alter-column statements should keep the declared length or precision, and add the scale only when it is positive.

Three places in FireBirdSubData write a type's size, and they disagree. The add-column and alter-type paths look only at getNumericLen(): if it is positive they write the precision, plus the scale when getNumericScale() is positive. They never consult getMaxLength(), so a VARCHAR or CHAR column, whose size lives in maxLength, gets a bare type name. The create-table path does check maxLength first, but its numeric branch requires both numericLen and numericScale to be positive, so a scale of 0 drops the precision entirely. The comment there even states that a scale of 0 emits no size, which is the behaviour I want to get rid of.

For the add and alter paths I put a maxLength branch ahead of the numeric one. It fires only when numericLen is not positive and maxLength is positive. That way the output for columns that already had a positive numericLen does not change, and only the case that now produces no size at all gains the maxLength. I use each method's existing formatting: "(n)" in the add path and " ( n ) " in the alter path. For create table I keep maxLength first and relax the numeric branch to need only a positive numericLen, adding the scale only when it is positive. That matches the other two paths and the "(10)" example in the existing comment. I also update the comment to describe the new rule.

One difference remains. If both maxLength and numericLen are positive, create table uses maxLength while add and alter use the numeric precision. Tests should cover each of the three paths: a varchar column with only maxLength set gets its length; a numeric with length 10 and scale 2 gives (10,2); length 10 with scale 0 gives only (10); and a column with neither value positive gets no parentheses.